The list adapters look up layouts, colours, drawables and strings through separate com.valnofen id holder classes, such as Layouts, Colors, Drawables and Strings, rather than through the app's own generated R class. Those holders are an extra layer that has to be kept in sync with the real resources. The adapters should refer to their resources directly through the app's R class.

In UserListAdapter, the row layout is inflated from Layouts.lyt_user_list_item. The striped backgrounds come from Colors.even_row_white and Colors.odd_row_white, while the highlighted row is set to Color.CYAN. The other adapters, ItemCheckAdapter, MenuAdapter, ScenarioAdapter, StringListAdapter and HomeGridAdapter, use the same holder classes for layouts, drawables, colours and strings. Some of them import com.valnofen.ids.Colors and others import com.valnofen.resource.Colors, so the indirection is not even consistent. Resolving through com.torrinor.lytmobile.R ties each reference to the resources the app actually builds.

The edit itself is mechanical. I swap each Layouts.x for R.layout.x and each Colors.x for R.color.x, and do the same for drawables and strings in the other adapters. Then I drop the unused imports. ViewIds stays, because findViewById still goes through it for now. I keep the existing calls unchanged: setBackgroundResource on a colour resource and the null-parent inflate, whose comment notes that the root's layout_ attributes are not applied.

Every renamed resource has to exist under R with the same name, or compilation fails, so the build is the real check. A quick test is inflating a row at an even and an odd position to confirm the stripe colours still apply.